In Widget, the flag that decides whether a component draws before or after its node's children is named `configured`, and the pass method is `drawIfConfigured`. Neither name says what they control, and the draw parameter is called `delta` though it carries an alpha value. The names should state the meaning so readers don't misread the draw order or the value passed in. Behaviour must stay the same.

Right now `drawAfterChildren()` sets `configured` to true. `drawIfConfigured(batch, delta, configured)` calls `onDraw` only when the field equals the argument. Node's `drawComponents` makes two passes with false and true around `super.draw`, so the flag really means "draw after children". The word "configured" hides that. The parameter named `delta` receives `getOpacity() * parentAlpha` from Node, so it is an alpha value and not a time step. I'm renaming the field and the matching parameter to `afterChildren`, the method to `drawInPass`, and `delta` to `alpha`, and updating the Javadoc and inline comment to match. I'm not switching to an enum or splitting into two methods, because the single boolean lines up with Node's two-pass loop and a rename keeps the semantics identical.

The field is public and the method is public final, so every caller has to change, including Node's two calls in `drawComponents`. Other subclasses or code that read `configured` directly probably exist and need a project-wide search. A test should check that a default widget draws only in the false pass, and that one marked with `drawAfterChildren()` draws only in the true pass and receives the alpha unchanged.